The shared helpers that this activity and other screens use now live in new packages. The old locations should no longer be referenced, so every caller has to point at the current homes. That covers the view animation and activity extensions, the numeric "or zero" helpers, the shake animation, the sport navigation items and the numeric string check. The translations service now exposes sport translations as a property instead of a getter, and the splash screen's entry point has a new name. The sport host activity has to build and behave exactly as before against these updated APIs.

Right now the main sport activity imports several helpers from the old `extensions` package: `animateBottomMargin`, `finishWithoutTransition`, `orZero` and `setStatusBarColor`. It also pulls `animateShake` from `jalvedor`, `getSportItems` from `navconfig` and `isNumeric` from `strings`. Those helpers have moved. `animateShake` now comes from `app.pelladex`, `getSportItems` from `app.navbar`, `isNumeric` from `app.format`, and the extension functions I need from `app.util4`. Not everything in `extensions` moved, though. `dpToPx`, `findNavControllerOrNull` and `launchCollect` keep their imports, so I only redirect the ones that actually relocated instead of replacing the whole package.

The activity also calls `TranslationsPrefService.getSportTranslations()` in two places: the cheque redact FAB text when the stake is being added, and the message shown when a shared bet's events can't be found. The service now exposes `sportTranslations` as a property, so both call sites read `.sportTranslations` directly. The fields they read stay the same, `chequeRedactFabAdding` and `betShareEventsNotFound`.

In `onCreate`, a restored instance with no language loaded sends the user back to `SplashActivity` and calls `finish()`. That launcher is now `SplashActivity.start(this, false)`. The arguments and the surrounding condition stay the same, so the flow is unchanged. Only the name differs. The comment there notes that the rest of setup still runs on this instance after `finish()`, and I'm keeping that behaviour as is.

The same relocation touches other callers too: the e-sport activity, the cash-out view model, and the system calculator fragment all switch to the new imports and property access. The cash-out view model even drops its typed `intOrZero`/`doubleOrZero`/`longOrZero` helpers in favour of a single `orZero`. That suggests `orZero` is overloaded per numeric type, which I should confirm covers whatever this activity passes to it. There's no behaviour to test beyond compilation. A smoke check should confirm three things: the FAB label still reads the adding translation, the bet-share "not found" message still appears, and a process-restore without a language still routes through the splash screen.